The Authenticode verifier reports a file as validly signed as long as a signature value is present and non-empty. A PE that has been altered after signing, even by a single byte, still comes back as valid when its chain leads to a trusted root. I want verification to actually confirm that the signer signed this content and that the file still matches the digest recorded at signing time, so that changed files are reported as not valid.

Right now, once the verifier picks the first signer and finds its certificate, it only checks that signerInfo.signature is non-null and non-empty. Nothing recomputes anything. The signer's signature is never checked against the signing certificate, and the file digest in the signed content is never compared with the bytes on disk. A test that edits a byte in a correctly signed file would get isValid true. The fix needs two checks. First, signerInfo.verify with a verifier built from signingCert by JcaSimpleSignerInfoVerifierBuilder. Second, the digest stored in the signed content must match what peFile.computeDigest returns for the same algorithm. The signed content is probably a sequence whose second element is a DigestInfo, so I read it with DigestInfo.getInstance and turn its algorithm OID into a jsign DigestAlgorithm. I compare the bytes with MessageDigest.isEqual.

For signerInfo.verify to hash the right bytes, the signer info has to be tied to its encapsulated content. I rebuild the CMSSignedData from signedDataList[0].toASN1Structure() and do not use the list entry directly, because the entry probably lacks that link. Several things can throw: an unexpected content shape, an unknown digest algorithm, or a failed verification. The existing catch already logs these and yields false, so I leave it as it is. The test should sign a file under the trusted CA, change a byte at offset 0x200, and assert that isValid is false.